In the other-merchants list activity, the public field holding the LocationHelper is named as if it were a loading dialog, and it is constructed through a fully qualified class name. This misleads readers and other code. The field's name should match what it holds, with a plain construction.

Right now the activity declares a public LocationHelper field called loadingDialog. In onCreate, after setContentView and before initViews, it assigns it a new cn.velrivik.pay.util.LocationHelper built with the activity, true and the SumpayApplication cast from getApplication(). The name says "dialog", but the object is a location helper. Anyone reading initViews or the rest of the class could take it for a progress indicator. The fully qualified constructor is also noise, since the field type is already the simple LocationHelper. That probably means the import is already there, which I should confirm.

I am renaming the field to locationHelper and using the simple class name. I am not changing the constructor arguments or the point in onCreate where it is created, so it still exists before initViews runs. The field is public, so I have to search the project for any outside access to loadingDialog, and for other uses inside this class, and update them all. The build should fail on any one I miss. There is no change in behaviour, so a successful compile is the main check.